In the category list, a recycled cover view that showed an image and then got an item with no URL can later show only the placeholder when it gets that same URL again. The last placeholder drawable is also never chosen. Covers should load reliably, and every placeholder should be used.

Right now getView in CategoryAdapter loads only when the cover's tag differs from the URL. For a null or empty URL it sets the placeholder image but leaves the old tag in place. So if a view shows URL A, is rebound to an item with no URL, and is then rebound to A, the tag still matches and nothing is loaded. The view keeps the placeholder. Clearing the tag to null in the empty-URL branch fixes this without dropping the tag check that avoids repeated loads. The other adapters get the same empty-URL handling, so every list behaves the same.

Separately, random.nextInt(coverPlaceholders.length - 1) can never return the last index. It also throws if the array has one entry. Using the full length covers every placeholder.

A test should bind a URL, then an empty or null URL, then the same URL again. It should check that the tag is null in between and that the loader is called again. It should also check that the chosen index can reach the last entry.